The event list screen fetches the user's joined and collected events over plain HTTP. It sends the access token and user id in the query string. These requests, like the app's other API calls, should go over HTTPS so they aren't sent unencrypted.

In MyEventActivity, getJoinEventList and getCollectEventList each build a getEventList URL. The URL starts with an http scheme and then appends GlobalVariables.access_token, GlobalVariables.UID, a page index, pagesize=15 and a filter of join or collect. Every call hands that string to HttpConnectService.setUrl. The only fault is the scheme. The same hardcoded http scheme recurs across many activities, for photo upload, wallet, logout, jobs, comments and others, so the switch has to be made in all of them, not only here.

The code hints at pulling the base URL into a shared constant. That would touch far more code than this needs. The smaller step is to change each literal to https and leave the query building, result codes and connectGet/connectPost calls as they are. Whether the backend hosts really serve TLS on the same paths still needs checking. A test should confirm that both list requests target https and keep the same query parameters, and that paging with joinPageindex and collectPageindex still works.